Nickname uniqueness and the player-name clash check ignore MiniMessage formatting. One player can take "Abcd" while another already holds "<blue>Ab</blue>cd". A player named Steve can join and keep a nick such as "<red>Steve" untouched. A player who tries to re-colour their own nickname gets "That nickname is already in use." for their own name. Random nicknames also break when the unused-name source runs dry. The goal is for nicknames to count as taken by the text players actually see, while a player can still change the formatting of their own nickname.

Right now nicknameTaken only calls nicknameMap.containsNickname(nickname). That compares the raw string. Stored nicknames can keep their MiniMessage tags, so a plain "Abcd" never matches a stored "<blue>Ab</blue>cd". I'll keep the raw check and also go through getAllNicknames(), comparing MiniMessageFormatting.parsed(stored).getString() against the candidate. The join handler has the same gap. It calls unnickAllUsersByNick with the joined username, which probably matches raw nicknames only. I'll build the list of usernames whose parsed nickname equals the joined name and pass it to unnickUsersAndNotify with the same "nicknameNoLongerValid" key. That way a "<red>Steve" gets cleared when Steve joins.

The broader check makes the self-collision in trySetNickname more visible. The player's own entry is still in the map, so re-colouring one's own name trips NICKNAME_TAKEN. I could thread an "exclude this user" parameter through getNicknameValidationCode. But the random generator also calls that method, and other callers probably do too. I'd rather not change its signature. Instead I'll remove the player's entry, validate, and restore the entry in a finally block. The restore happens only if there was a current nickname, so a player with no nick doesn't end up with a null entry. Failures still leave the map as it was.

Separately, the random-nick path can crash. UnusedPlayerNameGenerator does unusedNames.remove(0) even when a fetch returned nothing, for example a page past the last one. That generator should return null in that case. NicknameGenerator.generateUniqueNickname should then stop and return null as soon as a candidate is null. The random-nick command in NicknameCommands should treat a null as a failed attempt and skip trySetNickname. The javadoc on generateNicknameCandidate and generateUniqueNickname needs to say null is possible.

Tests need to pin several cases. With Alice holding "<blue>Ab</blue>cd", Bob's "/nick Abcd" must fail with "That nickname is already in use." A player joining as "Abcd" must remove Alice's formatted nick with the "player with that username joined" message. Alice re-setting her own name in a new colour must succeed. For the generator, with nicknameMaxLength = 2, /randomnick should report "Could not set a random nickname." rather than throwing.